The transactions endpoint's payload isn't typed as its records. ItemListResponse holds its "data" list as generic ListItem objects. The transaction mapper needs a TransactionRecord for each entry so it can build TransactionDetails for the history screen. The response's "count"/"data" wrapper should yield TransactionRecord entries directly, so the transactions response and its mapper can use the wrapper end to end.

ItemListResponse is a Gson model with an int "count" and a "data" list. Its comment says an absent count leaves 0 and an absent data leaves null. Today the list is typed List<ListItem>, and getData, setData and the field all carry that type. The mapper now reads the TransactionsResponse payload through ItemListResponse.dispatch. It uses the same selector numbers as getData and getCount, and it iterates the result expecting TransactionRecord elements. With ListItem as the element type, Gson builds the wrong objects, and the mapper's casts would probably fail at runtime.

I'll retype the field, getter and setter to List<TransactionRecord> and import it from the network model package. Gson reads the generic field type, so that alone makes it produce TransactionRecord objects. I'm keeping the class name and its dispatch-based accessors rather than adding a new wrapper, because TransactionsResponse and the mapper already point at it. Other users of ItemListResponse expecting ListItem still need a look. A test should deserialize a sample with count and data and check that the entries are TransactionRecord. It should also check that missing keys give 0 and null.